Several LongArrayList methods disagree with the standard collection contract. retainAll with an empty argument leaves a non-empty list untouched instead of emptying it. The nested empty implementation's containsAll rejects an empty argument. clear and remove(int) go unnoticed by fail-fast iteration. Callers relying on java.util semantics get wrong results.

Right now retainAll returns false as soon as the argument is empty, whatever this list holds. The contract says retaining nothing should remove every element. So I will keep the early exit only when both the argument and this list are empty. Otherwise the normal loop runs: c.contains fails for every element, and the list is probably emptied with a true result. The nested implementation near the top always answers false from containsAll. An empty collection is contained in anything, so it should return c.size() <= 0.

clear and remove(int) change the structure without incrementing modCount. An iterator that checks modCount probably misses these changes and keeps reading stale slots. Both now bump it before mutating. The parallel class j has the same retainAll, clear and remove(int) bugs and gets the same fixes. Tests should cover three cases: retainAll(empty) on a non-empty list empties it and returns true; containsAll(empty) returns true; and an iterator fails fast after clear or remove(int).